Web pages hosted in the app can ask the native side to let the user pick images, but nothing covers that path end to end. When a page sends renvonex.image.choose, the user should be able to choose pictures. Those pictures should be uploaded, and the page should get the renvonex.image.finished callback listing each uploaded file. Without coverage, a regression here would break image features inside web pages unnoticed.

The web page tests already drive the JS bridge through send() and check what the page receives by polling the shadow's lastEvaluatedJavascript, as the payment test does with renvonex.pay.finished. The image-choose bridge message has no equivalent test. It is the most involved bridge flow: it needs storage permissions, launches the Matisse picker for a result, uploads each returned path to the server store, and only then evaluates renvonex.image.finished. I want one test that goes through all of that with Robolectric and does not stub the bridge handler, so that a break at any step shows up.

In the test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, because without them the picker probably never starts. I write two small files into the cache dir so the upload has real bytes to send. I take the started activity from nextStartedActivityForResult and answer it with an Intent that carries Matisse.EXTRA_RESULT_SELECTION_PATH. The test then waits until the page receives the finished callback and asserts that "files" appears twice in the evaluated script. That count ties the callback to the two chosen images, which is more than checking that the callback exists. The test needs the Intent and Matisse imports. The upload path probably depends on the server store and a signed-in user, so serverStore() and signIn(1) come first.